The home timeline tests do not check what the post options menu offers to a non-admin user. Staff viewing another person's post should get Delete but not Pin. On posts where they have no options at all, the options button should be hidden. Nothing guards this today, so a regression that shows Pin to the wrong people would go unnoticed. The likes/tagged dialog check is also fragile. It takes whatever dialog was shown last, even after that dialog has been dismissed, so the second lookup can read a stale window. Both gaps should be closed.

Right now the likes part of the timeline test waits until ShadowAlertDialog.getLatestDialog() is non-null and then looks for a RecyclerView in its decor view. The latest dialog stays non-null after dismiss(). When I tap the tag on post02 and look up the tagged list, nothing makes sure I am reading the new dialog and not the dismissed likes dialog. I want a small helper that returns the dialog's RecyclerView only when the latest dialog exists and isShowing(), and null otherwise. Then waitFor can poll it and both lookups share one rule. After dismissing, I also call idle() so the dismissal is processed before the next tap.

For the permissions check I need to ask whether a menu item is present without tapping it. chooseMenuItem in the base class already walks the root views of WindowManagerGlobal to find the popup's AbsListView and match MenuItemImpl titles. It taps the item and throws if it is not found. I would rather not copy that loop, so I split it into a private method with a tap flag that returns whether the item was found. chooseMenuItem keeps its contract: it throws "no menu item …" when the item is missing, and it calls idle() after a tap. A new menuShows just returns the boolean. If no menu window is open, the loop finds nothing and returns false, which is the right answer.

The new test opens home as staff1 and taps the options on post05. It asserts that Delete is present and Pin is absent. It then asserts that the options view on row 0 is GONE. This rests on how the fixtures are arranged: post05 is probably one where staff1 gets Delete, and the row 0 post is probably one where they get no options. I need to check both against the fixture data before I rely on them.